The project uses Hilt with a SingletonComponent, but AnalyticsManager and several SDK providers ask for a bare Context. Hilt has no binding for an unqualified Context, so they fail to resolve. These singletons should receive the application context so dependency injection builds and nothing outlives an Activity.

AnalyticsManager is a @Singleton with an @Inject constructor that takes a plain Context, along with a CoroutineScope, SharedPreferenceStorage and OsnovaConfiguration. In SdkModule, provideApi, provideRequestInterceptor and provideOkHttpClient take the same unqualified Context. Hilt's built-in bindings put Context behind qualifiers, so an unqualified request probably fails graph validation unless a project module binds one. I still need to check that no such module exists. Even if one did, a singleton holding some arbitrary Context could keep an Activity alive.

I'll mark each of these parameters @ApplicationContext, importing dagger.hilt.android.qualifiers.ApplicationContext. That matches the singleton lifetime and avoids writing a custom Context provider. I'll also grep for other injected Context parameters that need the same qualifier. The check is that the Hilt graph compiles and that AnalyticsManager and the HTTP client both build at startup.